The composition runtime's composer object is referred to by several different type names across the codebase. Lambda bodies, helper functions and runtime internals each cast the composer parameter to their own name for it, so the same object shows up under half a dozen unrelated identifiers. This makes the code hard to follow and hard to search, and every new composable has to guess which name to use. All of these places, including the multi-case composable lambda dispatcher, should use one shared composer type name. Runtime behaviour must not change.

The dispatcher switches on its index. In each case it casts `firstArg` and `secondArg` to the types that case expects, casts `p0` to `UiComposer` and casts or checks `p1` as an `Integer`. Some cases then run their own guard, `composer.shouldExecute($changed & 1, ($changed & 3) != 2)`, which in a few cases also takes `index != 0`. One case instead tests `($changed & 3) != 2 || !composer.skipping()`. Others just forward the composer to a helper such as `ModifierFactory.draw`, `ComposeListItem.drawRow` or `ComposeHeaders.header`, with `ComposeUtils.updateChangedFlags(n)`. Every case relies on the composer only through methods like `shouldExecute`, `consume`, `skipping` and the group calls. It never needs anything specific to a type named `UiComposer`.

The problem is naming, not logic. Elsewhere the same runtime object is called `rw0`, `ComposerHandle`, `ComposerState`, `ComposerCore` or `ComposerRuntime`, depending on the file. I want one name, `Composer`, everywhere the composer is passed or cast. That includes `WidgetUiHelpers` signatures such as `createLocalPair` and `rememberItemState`, lambda `invoke` methods such as `ComposeCallWrapper` and `ModifierLambda`, and internal fields such as `SourceLookup.owner`.

Java has no type alias, so I can't just declare the old names equivalent. A thin subclass or interface per old name would keep them all alive and the confusion with them. Renaming in place is the only approach that actually leaves a single name. In this file that means changing only the local declaration and cast of `p0` in each case. The surrounding argument casts, flag arithmetic and helper calls stay exactly as they are, so the skip and execute decisions are untouched.

What else must change follows from the calls. Every helper that takes the composer here has to accept `Composer`, or the new local would not compile against it. That covers `ModifierFactory.draw`, `ComposeIconItem.draw`, `ComposeListItem.drawWith`, `ComposeListItem.drawRow`, `ComposeListItem.container`, `callbackItem`, `ComposeItems.configItem`, `ComposeHeaders.header`, `ComposeBoxes.measureBox`, `ResourceHelper.textBox`, `ComposeFlagUtils`, `ComposeWidgets.drawBar`, `ComposeEffects.effect`, `ComposeTextLabels.label`, `ComposeComponents.listRow`, `ModifierFactory.spacing` and `Lambdas.composableLambda`. Some of those are already being moved to `Composer`, like the `ComposeUtils` entry points. The rest still need a look. I also need to confirm that the `Composer` type itself has every method used here. Those are `shouldExecute`, `consume`, `skipping`, `skipToGroupEnd` and the start-group calls, and probably the `groupTable` field used by `DispatchTask2`.

Edge cases: the cast is a runtime check. If some caller still hands in an object that is not a `Composer`, the cases fail with a cast exception instead of a compile error. So every producer of composers, not just consumers, has to land on the same type. The `((Integer) p1).getClass()` null checks stay as they are. The cases that pass `index != 0` into `shouldExecute` keep that odd form. I am only touching the type here.

Tests should pin down that behaviour is unchanged. For a representative set of indices, calling `invoke` with a `Composer` and flags whose low two bits are 2 should skip the body when the composer reports skipping. Flags with other low bits should run the body and reach the expected helper. A build check that no references to the old composer names remain would also catch stragglers.